In the gauge drawing code, the second accent colour is held in a variable and a parameter named just `t`. The name says nothing about what it is, and `accent` sits right beside it. Readers of `GaugeArt` and `drawDash` have to trace where `t` comes from to learn that it is the secondary accent colour. Rename it so its role is plain. Nothing the gauge draws should change.

`GaugeArt` takes the primary colour from `Look.accentColor(look)` and stores `Look.accentDef(look).second` in a local called `t`. It passes `t` to `drawDash` only in the fallback branch, where the style is not "classic", "segments" or "thin". Inside `drawDash`, `t` is a `Color` parameter used to colour the short marker line drawn across the arc. A single letter next to `accent` reads like a time, a fraction or some loop variable, which is confusing in a function that already works with `f`, `s` and angle values. The value is the second element of the accent definition, so `accent2` describes it directly and pairs with `accent`.

This is a rename only. Both the local in `GaugeArt` and the parameter of `drawDash` get the new name, together with the single call site and the `drawLine` colour argument. The argument order stays the same, so the same colour reaches the same stroke. Since `drawDash` is private to this file, no callers elsewhere can break. Other files in the same effort get similar name tidying, for example `sideways` and `pct`. No new test is needed. Existing rendering or screenshot checks of the dash gauge should come out the same as before.